The main screen currently opens as a normal window with the usual bars around it, so the app feels cramped on a small phone screen. The main screen should open full screen, with the switch and status text taking the whole display.

Today MainActivity's onCreate goes straight to super.onCreate, setContentView with activity_main, and the ButterKnife binding. Nothing asks the window for full screen, so it takes whatever the theme gives. I want a small helper in the Utils package, next to UtilsNetwork and UtilsRoot, that takes the activity and sets up its window. I call it first thing in onCreate, before super.onCreate and setContentView, because window features generally have to be requested before content is set. A theme change in the manifest would also work. A helper called from code keeps this in one place, like the other Utils classes, and any later activity can reuse it with one call.

The helper must not break AppCompat's own set-up when it runs before super.onCreate. That ordering still needs checking on the support library version in use. The rest of onCreate stays as it is. The Robolectric tests start MainActivity through StartApp and check the switch, status text and image, so they should keep passing unchanged. A test could also check that the window ends up with the full-screen flag, depending on what the helper sets.